In the reports generation dialog, creating a Domains or Glossaries report with "include all" unchecked fails with an error asking the user to choose an object. Those report types have no per-object selection, so the user cannot generate them that way at all. The check should only apply to table and entity reports. Separately, each report run opens a database connection from the selected connection entry and never closes it, so repeated generation leaks connections. The dialog should release the connection when generation finishes, whether it succeeds or fails.

Right now, when the generate action runs, it refuses to continue if cbIncludeAll is unchecked and getSelectedObject() returns null. It shows the NoSelectedObject message and sets genRep to false. That is correct for table and entity reports, where a single object drives the report. Domains and glossaries have no object to pick, though, so the guard blocks them for no reason. The narrowest fix is to skip the guard when reportCode is REP_CODE_DOMAINS or REP_CODE_GLOSSARIES. I prefer that over loosening the check in general, because table and entity reports still need to keep rejecting a missing selection.

The second problem is that the Connection returned from DriverManager.getConnection is a local variable inside the try block. The finally block closes the callable statement and the BFile input stream, but it cannot reach the connection at all, so the connection is never closed. I'll declare conn as null before the try, next to cs, assign it inside, and close it in finally if it is non-null. A close failure gets logged the same way the other resource failures are, and then monitor.close() still runs.

While I'm at it, I'll move the lookup of the DBMConnection from lsConnections via tbConnections.getSelectedRow() into the try block. If that lookup throws, for example because no row is selected and the index is -1, the exception then goes through the same try/finally as the rest of generation. I should still check what the catch clauses do with a runtime exception here, and whether monitor is always initialised before finally runs. The comment explaining that the stored user name and password are used, with no login prompt, moves along with the code.

A test should cover three things. Domains and glossaries generate with include-all unchecked and no selected object. Table and entity reports still show the error in that situation. The connection is closed after both successful runs and failing ones, including when the stored procedure call throws.